In the service-selection screen, the array that holds the 21 button view ids has the same name as Android's `Button` class. Lines such as the one that allocates the button array by the id array's length, or that casts a found view to `Button` while indexing the id array, read as if one thing were meant in two ways. This makes the screen hard to read and easy to break when edited. The field should get a name that says it holds view ids. Behaviour must not change: same buttons, same order, same lighting.

Right now the activity declares an int array literally named `Button`, listing `R.id.service01` through `R.id.service21`. The same identifier is used as the widget type in `service = new Button[Button.length]` and in `(Button) findViewById(Button[i])`. This compiles because Java decides by context. After `new` or in a cast, the name is taken as the type. In an expression like `Button.length` or `Button[i]`, the field wins. So the code works, but a reader has to run those rules in their head on every line. Anyone who adds a static call on the `Button` class inside this activity would get the int array instead. Either the compiler would reject it, or the meaning would be surprising.

The cause is only the naming, so the fix is a rename. I'm choosing `buttonIds` because the array holds resource ids, not buttons. That keeps it distinct from `service`, which holds the actual `Button` objects. The field comment already explains that the array's order drives the `put` index and the image lookups, and that stays true under the new name.

The onClick handler suggests a bigger cleanup. Each of the 21 cases repeats the same reset loop over every button, clearing `brightflag[i]` and setting `id.notouchImage(i)`. Pulling that into one helper, or mapping the clicked view id to its index through the array, would shrink the method a lot. I'm not doing that here on purpose. Mixing a rename with a restructuring makes both harder to review, and a pure rename has no behavioural risk. So I only touch the uses of the old identifier: the `brightflag` sizing, the loop in onCreate, and the reset loop in every case from `service01` to `service21`.

I also have to fix the comments that name the array. The onCreate note says every id in the array must exist in `R.layout.service`. The note before `service[put].setBackgroundResource` says `put` must be an index of the array. Both should name `buttonIds` so they don't point at something that no longer exists. Comments that mean the widget type stay as they are.

Other code reaches into this field. The test helper `assertOnlyLit` in `mainTest` reads `m.Button.length` and `m.Button[k]` through package access. It must switch to `m.buttonIds`, or the test will no longer compile. I still need to search the project for any other reference to the field, for example in the lacing activity or the image database, before I call the rename complete. Casts and `new` expressions that mean the widget type must keep `Button` exactly.

On edge cases, the array's length sets the size of both `service` and `brightflag`, so the bounds stay as they are. `put` must still fall within 0 to 20 as the existing comment says. With no extra, `put` stays 0 and the first button lights. The existing test is the right check. `assertOnlyLit` walks every id, expects the lit index to show its touch image and every other button its own `noTouchImage`, and checks the up and down images. If that passes after the rename for the initial state and after taps, it confirms the rename changed nothing the user can see.